The client list content composable has fallen out of step with the code around it. The client list screen and its letter-index strip hold the list scroll state, the scaffold padding and the box content scope under different types than this class expects. The client list UI state also exposes its fields (loaded page, organization id, segment, refresh flag, write permission, pending deletion) under new names. I want this class brought back in line so the screen builds and behaves exactly as before: loader, retry, offline, filtered-empty, first-client and undo-bar states all unchanged.

ClientListContent is a two-variant Lambda3. Variant 1 receives the scaffold padding and wraps everything in a refresh box that applies only the top padding. Variant 0 is the box content. It picks one of several screens from the ClientListState value: a full-size loader, a retry or offline empty state, the "no salon yet" state, an offline notice for non-All categories on remote lists, search and filter empty states, the first-client prompt, the list itself, and an undo bar for deletions. Both constructors take the list scroll state as a Scope. Variant 0 casts its receiver to BoxReceiver, and variant 1 casts its receiver to ContentPadding and reads top().

The surrounding code has moved on. ClientListScreens now creates the scroll state with ListStates.rememberListState, and ClientSectionList and snapToSection take a ListStates.ListState. The deferred scroll step calls scrollToItem on that type, and the UiContentLambda2 case that renders the index strip casts to it as well. Other content lambdas, such as InvitationContent and SupportSettingsContent, now treat scaffold padding as PaddingSpec, and InvitationContent reads calculateTopPadding(). So this class probably no longer lines up with what the screen passes in. Every place it names the old types or the old ClientListState fields needs to follow.

I am doing a straight retyping and renaming rather than adapting between old and new types. The code already casts each captured value to the type it expects, so I only need to change the constructor parameter types and the casts for the list state, the box scope and the padding. On the state side, the reads move from clients to firstPage, organization to organizationId, category to segment with ClientSegment.All as the comparison value, loading to refreshing, canCreate to canWrite, and pendingDeletion to pending. The pending deletion becomes a PendingInfo whose removed clients live in value, and a single removed entry is read as an Item for its name. The category text lookup in ClientListParts.categoryTexts now yields a BatchResult, but its first and second are still read as title and text. I still need to check that categoryTexts is actually keyed by ClientSegment now, or MapLookup.require will fail at runtime.

The branching logic itself stays identical. The conditions, group keys, strings and composer flags are untouched, and variant 1 still constructs a variant-0 ClientListContent with the same captured arguments in the same order. One point deserves care. The first-client prompt used to be gated on not loading and is now gated on not refreshing. That is only the same behaviour if refreshing carries the meaning loading had. If it only tracks pull-to-refresh, the prompt could flash during an initial load, so I want to confirm the field's meaning in ClientListState. In the same way, the full-screen loader's first-load check now reads firstPage, and I should confirm firstPage stays null until the first load finishes. The undo text still has two forms: the "Удалён:" prefix plus a name for exactly one removed client, and a count otherwise.

Beyond this file, the ClientListState and pending-info classes, ClientListParts and any remaining Scope users in the client list need checking. Any other lambda that casts scaffold padding to ContentPadding also still needs a look.

For tests I want to render variant 0 against state fixtures covering each branch. I need firstPage both absent and present, organizationId null, a remote offline state with a non-All segment, a filtered empty list, and an empty list with canWrite true and false. For the undo text, one pending item should produce the name form and several should produce the count. A variant-1 test should confirm that only the top padding from calculateTopPadding() reaches the refresh box.